When loading more diglossia results fails, the paging offset stays advanced, so the next tap skips a whole page. For example, with a page length of 10, taps request from 10, then 20. A failed load-more should let the user retry the same page, so no results go missing.

Right now the load-more handler increments mStart by mLen before calling mDiglossiaGet.getTranassData, and nothing undoes that when the response comes back null. The result callback checks for mStart >= mCount first (no more data). If diglossia is null, it only decides whether to show the empty view based on mAdapter.getData().size(). So after a failure, the offset already points past the page that never arrived. The comment next to the increment even describes this skipping behaviour.

The fix I want is to step mStart back by mLen in the null branch. The decrement only happens when mStart > 0, so a failed first load doesn't push the offset negative. Rolling back on failure keeps the pre-request increment as it is. The other option, advancing only on success, would touch more of the flow.

The comment needs updating to say the offset moves back on failure. A test should pin down that a failed load-more followed by a retry requests the same start again, and that a failed initial load leaves mStart at zero.